The app's top tab bars don't look the same from screen to screen. Some hide the divider between tabs and others don't, and some bold the selected tab's title while others don't. Every screen's top tabs should have bold titles on the selected tab, plain titles on the rest, and no dividers, so the app looks consistent.

In DispatchMainFragment the tab bar is styled through TabStyle.style(tabLayout). Other screens call different helpers: DispatchSourceSubFragment uses TabLayoutUtils.requireNoDivider, and SettlementFragment and SchedulerTransportFragment use TabLayoutUtils.initTabLayout. With several entry points, each screen gets whichever parts of the look its helper applies. I'm putting it all in one core entry point, TabLayoutUtils.setup. It turns off the strip's dividers, restyles the tabs that already exist, and adds a selection listener that bolds the selected tab and un-bolds the one being left. updateTabUI stays public for screens that manage their own listener.

For this fragment the change is just the import and the call. Some screens build their tabs after setup runs, through TabLayoutMediator. Those tabs are probably styled only when the listener fires on selection, so the first selection may need a check. The other callers of the old helpers still need a look. A test should assert that only the selected tab's TextView is bold, both right after setup and after switching tabs.